On the apply-for-after-sale screen, if the order goods detail has not loaded (still loading, or the load failed, as when the goods don't exist), tapping the quantity "+" button crashes the app. Tapping submit starts a photo upload with nothing to apply for. Both taps should do nothing until the detail is available.

Right now detailEntity stays null until onSuccess delivers the goods detail. The send_pay_img_add handler compares the current count against detailEntity.getNum() without checking first, so a tap before the detail arrives throws. The comment there already says so. The txt_submit handler calls presenter.upImageView straight away, and the real request is built later in onUpSuccess. That probably dereferences the detail too, so a submit before load either crashes late or sends a useless request. The simplest fix is a null check on detailEntity at the top of both cases, with a break, so the tap is just ignored. I'd rather not disable the buttons, because that needs extra state wiring for the failure path, where onSuccess never runs. I'll reword the comment to match.

A test should open the screen with an order goods id that doesn't exist and wait for the "订单商品不存在" toast. Then it taps + and submit and asserts that nothing crashes and txt_clothesNum still reads "1".